The profile screen and the login screen guard their panel transitions with API-level checks that compare against the bare number 19. Readers have to know on their own that 19 means KitKat. These checks should say which platform release they mean, so the guard around android.transition is clear at a glance and matches the Android SDK's own naming. Behaviour must not change. Devices on API 19 and above still animate, and older devices still skip the block exactly as they do today.

In ProfileActivity, the click handler for profile_info, profile_follow, profile_favourite, profile_feedback and profile_about wraps each transition in a check that Build.VERSION.SDK_INT is at least the literal 19. Inside the check it builds an AutoTransition, sets a duration (50 ms for the information panel, 300 ms for the others) and calls TransitionManager.beginDelayedTransition on constraintLayout. The comment in the first case already explains that android.transition only exists from API 19, so the number is doing the work of a name. LoginActivity repeats the same pattern in the register_next and login_top cases and in two response callbacks, with durations of 300, 500 and 200 ms.

I want every one of these guards to compare against Build.VERSION_CODES.KITKAT instead of 19. That constant is 19, so the bound and the >= comparison stay exactly as they are. Only readability changes, and lint tooling generally recognises the named form more easily. I considered pulling the check into a shared helper, since the AutoTransition-plus-beginDelayedTransition block repeats in both activities. That would be a broader refactor, though, and the durations and the code inside each block differ. A plain constant swap keeps this change mechanical and easy to review. The comments about API 19 can stay because they remain accurate.

No logic moves, so what matters is consistency. I need to catch every remaining literal-19 guard in both activities, and a project-wide search for SDK_INT comparisons is worth doing, since other screens probably use the same idiom. There is no boundary edge case, because the value is identical. Any test only needs to confirm that transitions still run at API 19 and above and that the guarded blocks are skipped below it.